The feedback detail screen no longer builds against the current feedback adapters, the feedback detail bean and the media upload manager. Their APIs have changed, and this screen still uses the old setter calls, the old time flag name and the old upload argument names. I want the screen to compile again and to behave exactly as it does now. The issue list, problem type labels, per-second time grouping of messages, the media slot offset and the upload of images and an optional video should all stay the same. Until this is done, feedback details cannot be viewed or answered.

Today this activity sets up `FeedBackDetailItemAdapter` and `FeedBackMediaAdapter` by calling setters such as `setShowProArray`, `setProblemTypeMultiList`, `setProblemType` and `setOffsetPosition`. It marks each feedback item with `showTime` so that only the first message in each whole second of `createTime` shows its time. It also calls `mediaUploadManager.uploadMedia` with the named arguments `imageUris`, `videoUri` and `voiceUri`. The sibling screens, the feedback page and the feedback list, are being moved to the same new forms (`showProArray =`, `offsetPosition =`). That tells me the adapters now expose these as Kotlin properties rather than Java-style setters.

The cause is a shift in the APIs around this screen, not a behaviour bug. The item adapter probably declares `showProArray`, `problemTypeMultiList` and `problemType` as mutable properties, and the media adapter declares `offsetPosition`. The detail bean's flag is now reached as `isShowTime`. `uploadMedia` has parameters named `imagePaths`, `videoPath` and `logDirPath`. Named arguments must match the declared parameter names exactly, so the old names fail outright. Kotlin also does not let me call a setter method for a property it declares in Kotlin, so the old `setX(...)` calls fail too. The fix is to assign to the properties directly and to rename the arguments, with the values left as they are.

I considered adding small setter shims to the adapters so that call sites stay untouched. I am not doing that, because the other activities are moving to plain property assignment, and consistent call sites are easier to maintain. For the upload call, the old `voiceUri = null` becomes `logDirPath = null`. The screen never sent a voice file, and passing null for the log directory keeps it from attaching anything extra. I should still confirm in `MediaUploadManager` that a null `logDirPath` means "no logs". Its exact handling needs a look.

A few edge cases have to stay as they are. An empty `videoPath` must still map to null through `TextUtils.isEmpty`. The offset must be 1 when exactly three images are present and 0 otherwise, including when there are none. Items with no `createTime` must keep the flag untouched, because the `let` block is skipped for them. Grouping still divides milliseconds by 1000 and keys on the first occurrence in list order. The `problemType` string is still converted with `toInt()` before it is assigned. Elsewhere, this change goes together with the feedback screen and the login fragment adjusting to `BaseActivity<*>`, `isNeedShowNetError`, `setPageName` and `getCodeData()`. Any other callers of these adapters or of `uploadMedia` probably need the same renames.

A test should first confirm the module compiles. It should then check that a feedback list with several items in the same second shows the time only on the first of them, and that items in later seconds show their time again. It should check that `offsetPosition` is 1 for three images and 0 for zero, one or two images. Finally, it should check that uploading with an empty video path hands null for `videoPath` and null for `logDirPath` to the manager, along with the unchanged image list.